The security settings helper reads its stored preferences with explicit casts after each lookup of the unlock pattern, the cache-cleaner flag, the panic-mode flag, the two panic mobile numbers and the auto-start flag. Other managers in the project already read the same kind of value without a cast, so these casts look like clutter and hide the real type of each getter. The device-admin component helper also names its parameter `activity` although any Context works. I want these read-outs and names cleaned up to match the rest of the project, with no change in behaviour or stored keys.

Each getter in SecurityManager opens the PREFERENCE shared preferences in MODE_PRIVATE and calls `findPreference` with a key and a default, either `""` or `false`. It then casts the result with `as String` or `as Boolean`. Elsewhere, AntiTheftManager's `isSOSEnabled` returns `findPreference(PREF_KEY_ENABLE_SOS, false)` straight from a function declared to return Boolean with no cast. That tells me `findPreference` probably already returns the default's type. If so, every cast here is a no-op that adds noise and suggests a looser return type than the real one. I'll confirm the extension's signature before relying on this.

The fix is to drop the casts and let the return type come from the default. The getters with an explicit return type, `isCacheCleanerEnabled`, `isPanicModeEnabled` and `isAutoStartEnabled`, stay pinned to Boolean, so the compiler checks them. `getUnlockPattern`, `getPanicMobile1` and `getPanicMobile2` are expression bodies with no declared type, so their public type becomes whatever `findPreference` infers. That should be String if it is generic on the default. I could add explicit `: String` annotations to make that contract visible, but the Boolean siblings already show the pattern, and the real need is just removing the redundant casts. I'll keep the expression form, make sure the inferred type is String, and check that callers, such as the code that compares the unlock pattern, still compile unchanged. Keys and defaults stay the same, so values already stored read back exactly as before.

`getDeviceAdminComponent` takes a Context but calls it `activity`. It passes that straight to `ComponentName(..., DeviceAdminReceiver::class.java)`, which works with any Context. Renaming the parameter to `context` matches every other function in this object. Kotlin callers using a named argument `activity =` would break, so I'll search for that. Positional callers are unaffected.

This is part of a wider naming sweep. Other parts rename AntiTheftManager's SOS key constant (the string value stays the same), `setSOSMsg`'s parameter, SimChangeLockScreenOverlay's `newInstance` to `newIntent`, BatteryUtils' misspelled `batterStatusInString`, and the IntentFactory helpers, so their callers need updating too. For tests, I'd pin that each getter returns its default (`""` or `false`) on empty preferences, and returns what the matching setter stored. For example, `setUnlockPattern` then `getUnlockPattern` should give the same string, and `enablePanicMode(true)` then `isPanicModeEnabled` should give true. Those tests also guard against a lost cast silently changing a return type.